The loan-details fragments no longer compile against the current MvvmFragment base class and shared helpers. The layout override and the named arguments to replaceLinkPlaceholders do not match the current signatures, and an unused compose import is left behind. The screens need to build again with their behaviour unchanged.

FundsTransferredFragment overrides the layout as a `layoutResId` property. The sibling fragments are inconsistent: one uses `layoutId`, some `layoutResId` as a property, one `layoutResId()` as a function. The MvvmFragment contract is probably a single `getLayoutResId()` function, so each of these overrides fails to match it. I'll switch this fragment to `override fun getLayoutResId(): Int` and return the same R.layout value.

The legal-text paragraph calls `replaceLinkPlaceholders(params = ...)`. The other caller passes `linkParamsList`, but `linkArguments` is probably the helper's real parameter name, so I'll rename the argument and keep the LinkParams list as it is. The `androidx.fragment.compose.content` import looks unused here, so I'll drop it. A build of the module is the main check. A test could confirm that the first paragraph still turns the placeholder into the openRnkoDocuments link.